The hand-maintained factory classes in app.di, such as StorageFactory3, still build on our in-house provision types: InstanceProvider, ProvisionFactory and ProvisionChecks.checkNotNull. The rest of the dependency graph is moving to Dagger's internal runtime types. Until these factories use the same Factory, Provider and Preconditions contracts, they cannot be wired together with Dagger-backed providers, and we keep maintaining two parallel provision APIs.

StorageFactory3 implements ProvisionFactory<Storage<CheckoutFlowData>>. It holds an InstanceProvider<CheckoutFlowStorage>, and its create() takes one as well. get() calls provideStorage(checkoutFlowStorageProvider.get()), and the null check comes from provision.ProvisionChecks. The javadoc says it builds a new instance on each get() unless the storage provider caches. The job is to retarget the contracts: implement dagger.internal.Factory, hold and accept a dagger.internal.Provider, and import checkNotNull from dagger.internal.Preconditions. The get() body and the provideStorage delegation stay as they are, so the caching behaviour described in the javadoc does not change.

I could leave a thin adapter bridging InstanceProvider to Provider. That would keep both APIs alive, which is the thing we want to end, so a direct type swap is cleaner. The same mechanical edit goes into every sibling factory: StorageFactory22, the RecyclerDecorationFactory variants, ClientFactory2, BazaarVoiceUserAuthTokenApiFactory and others. Every caller of create() now has to pass a Provider, so the component wiring that constructs these factories probably needs a look too. A test should confirm that create() with a stub Provider returns a storage on each get(), and that a null result still fails through checkNotNull with the same message text as before.